The storage boxes do not show their whole inventory. Each box container only gives slots to box indices from 36 upward, so the first 36 stored stacks (indices 0-35) have no slot on screen. Anything placed there by loot, hoppers or code can't be seen or taken out by the player. Shift-clicking also fills only part of the box. Every box, including the big and huge ones, should show all of its indices in the GUI. The screen should be tall enough to fit them, and shift-click should cover the full box.

Right now every box container adds the 36 player slots first. After them it adds one slot per box index from 36 up. ContainerBox loops `size - 36` times. ContainerBigBox stops at index 71, and ContainerHugeBox stops at 80. Box indices 0-35 exist in the tile entity, and it saves and loads them, but they are never reachable. The shift-click bounds in func_82846_b are built on those short counts. ContainerBox passes `this.size` as the upper bound, which is the end of its short slot list of `this.size` slots.

I'll keep the player-first ordering, since the shift-click ranges depend on it. The missing indices 0-35 go at the end rather than the start, so the existing box slots keep their container indices. In ContainerBox I map slot i to `(36 + i) % size`, which puts indices 0-35 after the others with no extra loop. The big and huge boxes get four more rows each. Their player rows move down, their transfer bounds grow to 108 and 117, and the GuiBox height and ContainerBox playerY follow `(size + 8) / 9` rows.

The tests must change with this. The generic box test should expect `36 + SIZES[i]` slots. It should also check the mapping: an item set at tile-entity index 0 must show up in container slot `SIZES[i]`. The big-box fill loop now has to cover 36-107, and the last stack is still trimmed to 54. The birch-box shift-click test relies on the box having limited room. With more slots now reachable, I probably need to fill the new slots (40 through 75) with coal first, so the test checks the same overflow as before.